When devices are stored to a scene that already contains some of them, the scene's member list ends up with duplicate entries for those devices. Devices that confirm the store should only be appended if they are not already members, so each device appears once in the scene.

Right now, after a scene store, I clone finalScene and build subList from its existing subList, keeping the current members in front. I then append a lightweight DeviceListBean copy for every device in manager.deviceList whose idInt is in onSuccessDeviceIdInts and whose type passes DeviceType.isRealDeviceType. Nothing checks whether that device is already in subList. Re-storing a scene that includes existing members therefore adds a second entry for each of them, and the list grows on every store.

The fix is to extend the existing filter so it also requires that no entry in subList has the same idInt. This keeps the existing member objects and their order untouched, which a dedupe pass over the merged list or a switch to a set would not guarantee. The check runs against the snapshot taken before addAll, so only duplicates of existing members are caught, not duplicates within manager.deviceList itself. I should update the comment to match. A test should store a scene whose confirmed devices partly overlap its members and assert that each idInt appears once, with the original members still first.